Several methods in the application class carry small bits of needless code. Values go into a local variable only to be returned on the next line, and a preference lookup passes a boxed Boolean default where a plain false would do. The wanted outcome is simpler code with exactly the same behaviour, so it reads and maintains more easily.

Three things in DuApplication stand out. haveGooglePlayServices computes a boolean named available from four status-code comparisons (0, 5, 2, 4) and then returns it. getThemeName stores the preference string in theme and returns it. isFirstRunEver passes Boolean.FALSE as the default to getBoolean, which takes a primitive, so the value gets unboxed for no reason. In each case I return the expression directly and pass the literal false. The set of codes counted as available stays the same, the "Light" default stays the same, and so does the "LFT_SP_KEY_RUN_ONCE" key. The comments above these methods still describe the code accurately, so I leave them alone.

This is the same kind of tidy-up as in Task and SettingsActivity: a needless array wrapper in hashCode, a temporary in toString, a redundant CharSequence cast, and "== true" on unboxed Booleans. I'm not changing any logic, so there's nothing new for a test to check. At most, an existing check could confirm that getThemeName falls back to "Light" and that isFirstRunEver reports true when nothing is stored.